The word-playback service misbehaves in several ways. If the system restarts it with no intent, it crashes on start. Every notification update makes the notification alert again. Each word-info request that starts while an earlier one is still running leaves the earlier one active, and the service does not cancel requests when it is destroyed. Resuming after a pause both continues the paused clip and starts the current word again, so the audio overlaps or restarts. Resume should carry on from where playback stopped, and notification updates should stay quiet.

`onStartCommand` calls `intent.getIntExtra("code", -1)` without a check. The system can redeliver a null intent when it restarts the service, and that call then throws. The switch already ignores -1, so treating a null intent as -1 is the smallest fix and needs no new branch. For the notification, both builder paths, the channel one and the legacy `setContent` one, rebuild the notification on every state change. Without `setOnlyAlertOnce(true)` each rebuild can sound or vibrate again, so both builders need it.

The word fetch in the else branch calls `WordHttpUtils.Companion.getSimpleWordInfo` each time it runs. Nothing cancels the previous subscription, so quick next/previous taps can let an old response call `showWord` after a newer one. The `doOnSubscribe` consumer is probably where `currentDisposable` gets stored, and I need to check that it is. Before each new fetch I dispose the old request. I clear the field in `onSuccess` so a non-null value means a fetch is still outstanding. `onDestroy` also disposes it, so no callback reaches a dead service. I still need to check whether the error path clears the field. If it does not, resume will simply fetch again, which is acceptable.

`resume()` currently calls `MediaPlayerHelp.getInstance().resume()` and then `playWord(data)`, so every resume restarts the word on top of the resumed clip. Always calling `playWord` would lose the paused position, and always resuming the player would do nothing after `stop()`. So the choice depends on state. If a fetch is pending, `getWordInfo()` runs again, because the word data is not ready yet. If `instance.getPath()` is null, `stop()` has cleared the clip, so the current word is played again. Otherwise the media player resumes where it paused.

Tests should cover a null intent reaching `onStartCommand` without crashing. They should check that a second fetch disposes the first, and that destroying the service cancels an in-flight request. They should run each of the three resume cases: a pending fetch, a cleared path, and a paused clip. In the paused-clip case, the player must resume without `playWord` being called.